The test helper FailingOncePreloader in the launcher test spells out every method of the asset preloader interface by hand, just to say "nothing is preloaded, everything exists" and make the first manifest preload fail. This boilerplate hides what the test is actually exercising and breaks whenever the interface changes. The stub should keep only the fail-once-then-succeed behaviour that matters to the test and get the rest from existing no-op preloader behaviour.

Right now FailingOncePreloader implements AssetPreloader directly. preloadManifest forwards to preload, and preload reports an error for "core/ui/dialog/contact/home.png" on the first call and success on every later one. It also hand-writes isPreloaded and arePreloaded to return false and exists to return true. The project already has a DisabledAssetPreloader, so I'll extend that and override only preloadManifest, putting the preloads counter logic straight into it. The counter check stays exactly as it is, so the first preload still fails and the next one succeeds. The class comment should say that nothing is preloaded.

The catch is that I'm now relying on DisabledAssetPreloader's defaults. I still need to check that isPreloaded and arePreloaded return false, and that exists returns something the launcher flow can live with, because the stub used to force exists to true. I also need to check that the launcher only ever calls preloadManifest and never calls preload directly. A direct preload call would now go to the disabled default instead of the counter. The existing test that expects one error and then a success on retry through PreloadPlugin.setLoader should keep passing unchanged. The import moves from AssetPreloader to DisabledAssetPreloader.